The home screen offers many native widget families (iOS-style cards, expressive widgets, photos), but nothing in the monochrome dot-matrix style that Nothing phones made popular. Users who set up a minimal black-and-white home screen have no matching widgets for the clock, date, week, day progress, weather, battery, media, screen time, next event, storage, quick actions or an analog clock. I want a full set of Nothing-style widgets that can be picked and placed on the home grid like the existing native widgets, each one reachable through its own widget type ID.

Native home widgets are resolved through two places in this file. `homeNativeWidgetTypes` is the list of type strings the home grid treats as native, meaning rendered in-process and not through an AppWidgetHost. `NativeWidgetCell` is a `when` on the type string that dispatches to a composable, such as `EarbudsWidget` for "earbuds" or `PhotoFrameWidget` for "photo_frame". Adding a new widget family means adding entries to both. If a type is missing from the list, the grid probably won't treat it as native. If it is missing from the `when`, it falls through to whatever the default branch does.

The Nothing-style composables get written in the widgets package next to the others. This file only needs to import them and wire them in. I'm adding twelve: clock, date, week, day progress, weather, battery, media, screen time, next event, storage, quick actions and analog clock. For the type IDs I'm using a "dot_" prefix. That follows how the file already groups families, with "xp_" for expressive and "photo_" for photos. It keeps the new IDs from colliding with the older generic names like "battery" and "calendar", and it makes the family obvious when it is stored in layout data. I'm placing the new entries after "earbuds" and before the photo entries, both in the list and in the `when`, with a section comment to match the existing "Photos" divider.

I considered one generic dot widget with a variant parameter instead of twelve composables. The existing code consistently maps one type string to one composable, though, and every composable takes only a `modifier`. Data comes through a composition local, since `LocalKoreWidgetData` is imported. Following that pattern keeps `NativeWidgetCell` uniform and needs no signature change.

Several things outside this file need a look. The widget picker or catalog probably lists available native types with labels, previews and default spans, so the dot types need entries there. Some of these widgets depend on data that other widgets already use: media sessions, calendar events, usage stats for screen time, storage and weather. I should confirm `LocalKoreWidgetData` exposes what they need. For screen time, I also need to check how a missing usage-access permission is handled. Quick actions may need intents that are already defined elsewhere.

The type strings are persisted in layouts, so they must stay stable once they ship. A test should check that every entry in `homeNativeWidgetTypes` resolves to a real branch in `NativeWidgetCell` and not a fallback. It should also check that the list has no duplicate IDs, because a typo in either place would otherwise fail silently. A simple compose test that renders each "dot_" type with empty widget data would also catch crashes from missing data.